PopularityActivity reaches its status bar setup, action bar, app bar and interstitial ad through opaque calls: single-letter methods on a class named i_2, .a("") and .c(true) on the support action bar, and nested .a fields on the ad and ad request. Nobody can tell what these do without digging, and they make the screen hard to maintain. I want this activity, along with the other settings, about and wallet screens, to use clearly named, public calls, with the same visible behaviour on every screen and no behaviour change.

Today the onCreate setup calls i_2.d(this), i_2.a(this) and i_2.a(this, R.color.blue_3). It then sets an empty title and turns on the up arrow through .a("") and .c(true). The AppBarLayout state listener is attached through appBarLayout.a(...). The interstitial is loaded with interstitialAd.a.a(adRequest.a, adReadyListener), checked with interstitialAd.a.a() and shown with interstitialAd.a.a(this, listener). Which overload does what is unclear from the names alone, and it is easy to get wrong.

I'll map each call to a readable equivalent rather than wrap the odd ones in local helpers, because the same pattern repeats across AboutActivity, AboutAppActivity, SettingsActivity, BlockedUsersActivity, WebUrlsActivity and WalletActivity. A shared StatusBarHelper gives names to the three status bar calls: layoutUnderStatusBar, setWhiteIcons and setColor. The other screens also replace i_2.c with apply. This screen never called i_2.c, so it gets no apply call, and I keep its exact sequence. The action bar gets setTitle("") and setDisplayHomeAsUpEnabled(true). The app bar gets addOnOffsetChangedListener, and the ad gets loadAd(adRequest, listener), isLoaded() and show(this, listener).

The rest stays put. The free credits button still starts disabled, and each click made while the ad is loaded still creates a new PopularityPresenter. Only the first getSupportActionBar() is guarded by requireNonNull, as before.

A few sibling screens need small fixes alongside this. BlockedUsersActivity needs a context passed to LinearLayoutManager. WalletActivity should call whereEqualTo on the query directly. WebUrlsActivity drops the app cache settings.

Tests should pin down four things:
- The toolbar title is empty and the up arrow is enabled.
- The status bar colour is blue_3.
- The state listener fires on collapse and expand.
- show is only reached when isLoaded reports true.